Across the `getFactoryPresenter` overrides, the parameter is named `savedInstanceState`, and the comments say presenter inputs come only from restored state and stay null on first creation. That is misleading: the bundle handed in is probably not always saved state, since some keys are also written when the screen is started. The naming and comments should describe a general input bundle, consistently in every override, with behaviour unchanged.

In the stats selection dialog, `getFactoryPresenter` takes a nullable `Bundle` named `savedInstanceState`. If it is null, the entity, selected object and primary colour all stay null. Otherwise it reads `ARG_ENTITY` and `ARG_SELECTED_OBJECT` when present. It reads `ARG_PRIMARY_COLOR` with a fallback to `R.color.colorPrimary`. The comments frame this as "saved state only", which suggests the presenter gets nothing on a fresh start. Probably, though, the base class passes fragment arguments or intent extras when there is no saved state. The team info override already notes that its colour key must match both `onSaveInstanceState` and `createStartIntent`. I still need to confirm what the base classes pass. Either way, the name describes only one possible source.

I'm renaming the parameter to `bundle` and rewording the comments to describe the bundle's contents rather than its lifecycle. I'm not splitting the method into separate argument and saved-state paths, because the reading logic is identical for both. The same rename goes into every `getFactoryPresenter` override so the codebase stays consistent. That includes the schedule date, basket filter, league detail, article detail and results fragments. No key strings, null checks, casts or defaults change. Existing tests should keep passing: a null bundle yields all nulls, and a bundle without the colour key yields the `colorPrimary` value. I'm only widening comments on the existing checks, not fixing anything.